When the app targets Android 14, ChatListActivity's message receiver registration crashes on newer devices, because runtime-registered receivers must declare whether they are exported. Chat list updates for incoming and read XMPP messages need to keep working there, and on older Android versions.

ChatListActivity currently calls registerReceiver(mReceiver, mFilter) with a filter for "XMPP_MESSAGE_RECEIVERSSS" and "XMPP_READ_MESSAGE_RECEIVERSSS". These are custom, app-internal action strings, and apps targeting Android 14 must pass an export flag for receivers registered at runtime. Without it, registration throws. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the old call. This needs an android.os.Build import. I choose not-exported because the broadcasts probably come from the app's own message service. Exporting would let other apps inject chat events for no benefit.

ContextCompat.registerReceiver could replace the branch. But the project still uses the android.support libraries, and that helper may not be available, so an explicit check is simpler. The same pattern has to go into SessionTabActivity, LoginActivity and ZFApplication. LoginActivity also listens for ConnectivityManager.CONNECTIVITY_ACTION, a system broadcast that probably still arrives with the not-exported flag, but that is worth confirming. I should also check that the senders stay in-package, whether through an explicit package or the same process. A test should confirm the activity starts on API 34 without throwing and still updates on a sent message broadcast.